In the template list binding factory, the toolbar is looked up, cast to a Toolbar and kept in a local variable, though it is only checked for presence. It never reaches the binding. The extra cast and the import that exists only for it should go, with behaviour unchanged.

Right now the factory finds the toolbar with ViewBindings.findChildViewById, casts the result to androidx Toolbar, stores it in a local and tests it for null. When the view is present, it builds ActivityTemplateListBinding from the root LinearLayout, ibBack, rvTemplates and title, and the toolbar is not part of it. The comment already says the view is only checked for presence. So the cast and the local add nothing but a compile-time dependency on the appcompat Toolbar class and a runtime type check. I'll test the lookup result directly against null and drop the import. The same cleanup is being applied to the ImageView and TextView casts in HomeTemplateSeeAllView.

Behaviour has to stay identical. viewId is still set to R.id.toolbar before the check, so a missing toolbar reports the same id as before. A present toolbar still produces the same binding. Removing the cast also means a toolbar id on some other view type no longer fails on a cast here, which is probably harmless, but the layout is still worth a look. I should confirm nothing else in this file uses Toolbar before removing the import. A test should pin down the success path and that a missing toolbar is reported with R.id.toolbar.